On a first profile edit, picking a photo leaves the form stuck behind the loading screen. The user can't be saved with the picture yet because no country is set, and nothing happens. The form should come back usable and tell the user why.

In ProfileEditFragment, the gallery result path uploads the picture and then saves the user, passing a callback. That callback's onGetUserError is empty. When the save fails, the loading screen stays up, the fab stays hidden and the fields stay disabled. A first edit has no country yet, so the failure is expected there, and the user is left with a frozen screen. The gallery branch is fully handled inside this callback, so nothing later in the flow recovers from it.

I'll make the error path undo the loading state: hide mLoadingScreen, call activity.showFab() and enableAll(). Then I'll show the error text in a Snackbar anchored on mLoadingScreen. That reuses the message the save already produces, probably "Your country is required". It doesn't need a separate check in the fragment. The test should use a first edit and pick a photo. It should check that the loading screen goes away, the fab is enabled, that text is visible, and no customImageUrl is written. It should share the photo-picking steps with the existing later-edit upload test.